The shortcuts dispatch screen still looks up the pay-code opener through the old external support provider type. That type is being replaced by the app's own payment code service. The "pay-code" shortcut should keep opening the pay code through the current service. Otherwise the shortcut silently does nothing or the build breaks.

ShortcutsDispatchActivity routes a launcher shortcut by its appStatus. In the "pay-code" branch it calls AppHelper.getService(PayCodeProvider.class), from the ext.support package. If that returns non-null, it calls openPayCode(BaseApplication.instance) with the application context, not the activity. The pay-code opener now lives in app.core.service.PaymentCodeService, next to ActivityNavigator. Once that move is done, looking up the old type either fails to compile or returns null, and the tap is dropped. The fix swaps the import and the class passed to getService. It keeps the null check and the application-context call, assuming PaymentCodeService exposes openPayCode with the same signature. That still needs checking, along with any other callers of PayCodeProvider.

The new Robolectric ShortcutsTest does not reach this branch. It restores saved shortcuts after MainActivity starts and checks that a tap on the scan shortcut (bh 103) dispatches to ScanDoActivity. That test probably also depends on this file compiling against the new service. A separate check that the pay-code path finds and calls the registered service would be worth adding.